In the award data class, `buildAward` and the sell-award lookup still reach the game config through the old `SharedHolder.instance().gameConfig()` call style. The shared holder now exposes its config as properties. These call sites need to use that access path so award building and sell lookups keep compiling and working.

Today `buildAward` runs inside `with(SharedHolder.instance().gameConfig())` to resolve ally ids against `allyPool`. The sell-award path looks up `sellPool` the same way, by `sellId`. Other code that depends on the holder is moving to property access: `SharedHolder.instance.core` for the config, and `instance.allyManager` instead of `allyManager()`. So these two call sites are out of step and probably no longer compile. I switch both to `SharedHolder.instance.core`.

I am not adding a local alias or a compatibility function on the holder. Other call sites already read `core` directly, and one access path keeps it consistent. Behaviour must stay the same. Unknown ally ids are dropped, repeated ids give repeated allies, and `sellId == 0` returns an empty `Award`. A configured sell whose conversion throws, or that converts to an empty award, still falls through to the built-in awards. A test should pin down these fallback cases and the ally id mapping against `core.allyPool`.